When the feedback screen opens as an app review (plType 15), the type dropdown does not land on the app-review row. Choosing a face from the small set of three that appears after tapping the first face does not change the rating that gets posted, so a user who picks the unhappy face can still send a satisfied one. The app review should open on its own row and post the face chosen last. While here: the picture URL list keeps growing across repeated uploads, square photos are decoded at full size, picture streams can stay open, and grid cells can come back blank after scrolling.

The screen calls spinner.setSelection(plType) directly. The selection listener maps position 0 to plType 15 and sets the hint. So when the screen opens with plType 15, the spinner is asked for position 15 instead of 0. That is probably past the end of the list, or at least not the app-review row. I can't move the mapping into the listener, because the listener only hears positions. So I translate on the way in: plType 15 becomes position 0, and every other type keeps its position as before. I'm leaving the listener and title.setText(titleName) as they are.

The rating bug is in onClick. The large faces set satisfiedType to 1, 2 or 3. The small faces satisfied_image_other, _other_2 and _other_3 only call showpic() and change a background, so the value from the earlier tap stays. Tapping satisfied_image and then satisfied_image_other_3 therefore still posts 1. Each small face should set the same value as its large face, 1, 2 and 3 in order. I'm leaving the drawable changes alone.

In the upload callback, serverPictureUrl is built by appending "," plus each serverImagePath. It is never cleared first, so a second pass, for example a retry after a failed submit, adds every path again on top of the old string. Setting it to empty just before the loop fixes this. The leading comma is still produced as before, and I assume whatever reads the string already handles it. That still needs a look.

In the picture decode, the first BitmapFactory.decodeStream with inJustDecodeBounds never closes its stream. The variable is then pointed at a new openInputStream(uri), so the first handle leaks. The second decode closes its stream, but only if decoding doesn't throw. I'll wrap both in try/finally so they close either way. The sample-size branches compare w > h and w < h, so a square image matches neither and keeps be at 1, even when it is far larger than the 480x800 target. Changing the second check to w <= h sends squares through the height branch. A large square then scales down like a portrait photo. A square at or under 800 px tall still keeps 1, and the be <= 0 guard still applies. The comment about square images needs updating to match.

In the grid adapter, the comment says the add cell is hidden when it would be the seventh cell. That visibility is set on a holder that gets reused, so after recycling a photo cell can come back with an invisible image. deleteimage is already reset to GONE at the top of each bind. Setting image back to VISIBLE at the same spot means each position begins from a known state, and the later code only hides it for the add cell.

The test should start the screen with plType 15. It should check that the title reads 软件评价 and that the spinner's selected position is 0. Then it taps satisfied_image and satisfied_image_other_3, enters some text and commits. After waiting for the screen to finish, it checks that the last posted review has PLType "15", EvaState "3" and the entered Context. That covers both the opening row and the last-chosen face. The stream, sample-size and grid fixes are harder to check through the UI, so I'll check those by reading the code rather than with new tests.